The initialize-guide content lambda and the repository callback are typed against a one-argument function interface with an unclear name, l_2, from package f2. Both should use Kotlin's standard one-argument function type. That makes the code readable and lets any ordinary single-argument lambda be passed in.

InitializeGuideContentLambda keeps its page content as a field of type l_2, and its constructor accepts that type. The type is a one-argument callable. Its name says nothing and it is not the standard Kotlin function type, so callers cannot hand in a plain Function1. RepositoryInvoker implements the same interface for ShipStatusRepository callbacks, so both have to move together, or values passed between them will stop matching. I'm switching the import, the field type and the constructor parameter to kotlin.jvm.functions.Function1. I'm not adding a wrapper or adapter, because the standard interface already fits a single-argument invoke.

The constructor comment warns that contentInlined comes before content, while invoke passes content first. I'll leave that ordering exactly as it is. Any other implementers or call sites of l_2 probably need the same change, and I still need to check them. A test should confirm that the lambda, built with a Function1, calls that content when it is invoked.